Several dashboard tiles do nothing when tapped. The menu can name the association's about page, the association's committees, an admin-written editor page, the document sections (DDM), Contact Us, and the gallery's photo list. The dashboard's tile-to-screen lookup does not recognise any of these names, so residents cannot reach the screens even though the screens exist. Each of these tiles should open its screen, with the menu entry passed along where the screen needs it, so these features become usable from the dashboard.

In DashBoardActivity, tile dispatch is one long chain of name.equalsIgnoreCase comparisons. Most branches call addFrag with a new fragment, the tile's title and 0. A tile whose name falls through the chain opens nothing. The chain already handles BuildingDetailsFragment, NewGalleryFragment and ProfileFragment. It has no branch for AssociationAboutFragment, AssociationDetailsFragment, EditorFragment, DdmTypeFragment, ContactUsFragment or GalleryImageListActivity, so those tiles stay dead. I'll add the new branches next to the BuildingDetailsFragment one, since that is where the association screens already sit, and add the imports they need.

The screens differ in what they need. EditorFragment shows the text the admin wrote for a particular menu entry. DdmTypeFragment lists the document sections that belong to a menu entry. So both take appmenu in their constructor. I'm assuming here that appmenu is the current menu item in scope, as it probably is for the existing branches that use it. About, committee details and Contact Us need no arguments. GalleryImageListActivity is an Activity, not a fragment, so addFrag can't host it. That branch starts it with an Intent instead. Making a fragment wrapper for it would be extra work for no gain.

Tests should check each route end to end through a dashboard tap. The about list should show its text row and its link row. The committee screen should switch members when a different committee type is tapped. The editor page should show the admin's text. Tapping a DDM section should start the document activity with ddm_id set. Contact Us should reject an empty message and clear the field after a successful send. The photos tile should launch the list, and tapping a photo should open the viewer with the right position.